Tapping the albums mode item in the title bar should open the albums mode dialog for its server right away. Today that tap goes through the same waiting path as the detail-tab buttons, so the dialog can appear late or not at all.

In onClick, kind 6 falls through with 16, 17 and 21 into a shared branch. That branch probably ends in onClickWaiting, which is where the albums mode dialog is actually built. Whatever that shared branch waits for likely exists for the detail-tab buttons, such as the page's uri or its fragment. The albums mode item does not need any of that. It only needs its own context and server. So routing it through the waiting step adds a dependency that is wrong for this item.

My fix is to give kind 6 its own block in onClick, next to the other direct cases, and remove it from onClickWaiting. I won't add a special exception inside the shared branch, because that would hide the difference. The existing guard stays: if item.context or item.getServer() is null, nothing opens. Otherwise a DialogHolder is created, stored with setModeDialog and shown with show(null). Kinds 16, 17 and 21 keep their current path. A test should pin down that a click on kind 6 shows the dialog at once and stores it on the item, and that nothing is shown when the server is null.